The banner ad listener can resume its load continuation more than once. This happens if the ad SDK fires both a load and a failure callback, or fires one of them repeatedly. Resuming a continuation twice throws and can crash the app. Only the first result should be delivered, and any later callbacks should be ignored.

Right now BannerAdListener calls c.resumeWith on every onAdLoaded and every onAdFailedToLoad. A continuation can be resumed only once. A second resume throws an IllegalStateException. The ad SDK probably can report more than once for one view, for example a refresh after the first load, or a failure after a success. Also, onAdFailedToLoad destroys the view first, and any later callback would then act on a destroyed view. I'll add a private boolean resumed field to the listener. Each callback returns early if the field is set, and otherwise sets it before doing its work. That way the first callback wins, and a later failure doesn't destroy a view that was already handed out as a success.

A plain boolean is probably enough. SDK ad callbacks usually arrive on the main thread, but that still needs checking. If they don't, an atomic flag would be needed. Wrapping resumeWith in try/catch would also stop the crash, but it would still let a late failure destroy a delivered view, so I prefer the guard. Tests should check three cases. Loaded followed by failed gives exactly one Success and does not destroy the view. Two loaded callbacks resume once. Failed followed by loaded keeps the failure result and does not throw.